When a user spreads two fingers on the preview while the camera is already at its largest zoom, the picture zooms out by one step instead of staying put. A pinch-out should never reduce zoom. At the maximum it should simply hold. The reversal is confusing in calls, because the gesture does the opposite of what the user asked. It needs fixing, along with a unit test so it does not return.

The zoom step in `CameraGrabber` checks `params.isZoomSupported()`, reads `getMaxZoom()` and `getZoom()`, and then runs `if (zoomIn && zoom < maxZoom) zoom++; else if (zoom > 0) zoom--;`. The two conditions are joined in one test, so when `zoomIn` is true but zoom already equals `maxZoom`, control falls to the else branch. Since zoom is above 0 there, it steps down. A pinch-out at the top therefore zooms out.

I will nest the bound check inside the `zoomIn` branch. Zooming in then increments only below the maximum and otherwise does nothing, and the decrement is reachable only when zooming out. Clamping after the fact would also work, but splitting the branch states the intent directly. It also leaves zoom-out at 0 behaving as before, which means no change.

The test runs under Robolectric. It opens a `Camera`, marks zoom as supported, and sets the max and current zoom to 3. It puts that camera into the static `CameraGrabber.mCamera` and clears it in a finally block so later tests are unaffected. It then feeds `zoomCameraFocus` a two-pointer `ACTION_MOVE` with the fingers 300 pixels apart. It should assert that the call returns true and that zoom is still 3. I still need to confirm how `zoomCameraFocus` decides a move is a spread. Probably it compares against a stored previous distance, and that decides whether this event counts as zoom-in. Other paths in the class may need guarding to run against the simulated camera: the macro focus mode should be set only when the camera lists it, and `SortByFrameRate` should return early when `AverageFrameRateAfterSort` is null. I'll check both while running the test.